Two edge cases in the string helpers have no test coverage. A packed decimal whose value is below one, such as 0.05 at two decimal places, must keep the zeros its decimals need. An escaped character search on text ending in a lone backslash must report "not found" and not fail. Both should be pinned so they cannot regress.

The existing tests round-trip packed decimals through toPackedDecimal and fromPackedDecimal, including a scaled case that yields "12.3". None covers a value whose digits are shorter than its scale. The bytes 0x00, 0x5C hold the digits 005 followed by what is probably a positive sign nibble. With scale 2, a conversion that strips leading zeros before inserting the decimal point could produce ".5", "5" or a misplaced point. The wanted result is exactly "0.05". Asserting on the raw bytes, not on a round trip, keeps the check independent of how toPackedDecimal pads its output.

For indexOfEsc, a trailing backslash escapes nothing. A loop that skips the character after a backslash could step past the end of the text or throw. Searching "ab\\" for 'x' from index 0 should return -1. The String and StringBuffer overloads probably have separate loops, so I test both. I am only adding tests here. Whether the current StringUtils already satisfies them still needs checking.